Several inlined request closures, this upload-profile one included, no longer compile against the current networking and error-handling API. The response wrapper type now takes a type argument, and the error handler's entry point has a different name. The closures need to build again without any change in how requests, dialogs or errors behave.

In this closure, `response` is declared as a raw `BaseResponse`. Both catch blocks pass the converted `AppException` and `errorDispose` to `ErrorHandler.handleError`. The sibling closures need the same two adjustments, so `BaseResponse` is probably generic now, and the error handler's method is probably called `handle` with the same arguments. Kotlin does not allow a bare generic type in a declaration. The closure never uses the payload type, so a star projection, `BaseResponse<*>`, is the least invasive choice. Choosing a concrete type argument would mean checking what the request call actually returns, and nothing here needs that.

The call-site rename keeps the arguments and their order. I still need to check that `handle` keeps `handleError`'s semantics, including invoking `errorDispose`. The loading dialog calls, the logging and the second try/catch around result handling stay as they are. A useful test would force the request to throw and assert that `errorDispose` receives the `AppException` and that the dialog is dismissed.